The media processor's reactive code can't be maintained in its current form. The remote audio and video timeout trackers, the debounced view-refresh bus and the tracker cleanup paths are all written against short, unclear type and method names, such as `k0`, `c_2` and `r1`. Nobody can tell which operator or scheduler is in use without digging. I want this code, and the sibling engine, log-store and Agora processor classes, to read in terms of the standard RxJava 2 and RxAndroid public API. Runtime behaviour must not change, so future fixes to tracking and threading are safe to make.

Today `DefaultZMMediaProcessor` does its timing and event work through types whose names say nothing. `viewsNotifyBus` is an `i_2<Object>` built by `e_2.n8().l8()`. The remote trackers store values of type `c_2`, and the code calls `dispose()` on them, so `c_2` is clearly the disposable handle. `startTrackRemoteAudio` and `startTrackRemoteVideo` each build a chain `k0.q0(uid).C(time, SECONDS).c1(b_2.d()).H0(a_2.c()).a(new n0<String>…)`. `setUp` subscribes to the bus with `r1(400, MILLISECONDS).a4(a_2.c()).E5(g_2, g_2)`. Anyone reading this has to guess which operator each letter stands for.

From the call shapes and the callbacks, I read them this way. `k0` is a Single and `q0` is `just`. `C` is `delay`, `c1` is `subscribeOn` and `H0` is `observeOn`. `b_2.d()` is the io scheduler and `a_2.c()` is the Android main thread. On the bus, `r1` is `debounce`, `a4` is `observeOn` and `E5` is `subscribe` with an onNext and an onError `Consumer`. `e_2.n8()` creates a PublishSubject, and `l8()` serializes it into a `Subject`. The `ZMMediaEngine` comment about "a one-second r1 step" matches a debounce. These readings are my inferences, so I want each replacement to be the exact public equivalent, not something that merely looks close.

I am keeping each chain's structure exactly as it is and only swapping names. I could move the trackers to a timer like the `b0.O6` one `ZMMediaProcessByAgora` uses for its own checks. I could also drop the `subscribeOn(io)` step, which does little in front of `delay`. Either choice would quietly change when `onSuccess` runs or what value it receives. Today `onSuccess` receives the uid, and callers depend on that. For the same reason I keep the serialized subject and do not switch to a plain `PublishSubject`: the bus is probably posted to from more than one thread.

A few edge cases need care. In `onSubscribe`, the code looks up an existing tracker for the uid, disposes it, and then stores the new `Disposable`. That replace-on-retrack behaviour must survive. `clearAllRemote*Trackers` skips null values, and `remoteUserExit` disposes both trackers after removing the AV state. Those paths only change their declared type. The bus error handler still wraps the error in a `Throwable("setUp", e)` and logs it.

Other places have to move in step. `getRemoteAudioTrackers()` and `getRemoteVideoTrackers()` live in the base processor, and their map value type must become `Disposable`. `addDisposable` must accept the same type. Those still need a look. `ZMMediaProcessByAgora`'s timers, the `sourceOfJoinRoom` subject in `ZMMediaEngine`, and the interval in `ZMMediaLogStore` use the same unclear names and get the same treatment. The build must expose `io.reactivex` and RxAndroid's `AndroidSchedulers` to this module. The `@Override` annotations that come off several `ZMMediaEngine` methods suggest the base class declarations differ from what the annotations assumed, and that also deserves a check before I finish.

Tests should pin down behaviour, not names. With the schedulers swapped for a `TestScheduler` through the RxJava and RxAndroid plugin hooks, each remote tracker should fire once after the configured number of seconds and deliver its uid. Starting a tracker again for the same uid should dispose the earlier one. `remoteUserExit` and the clear methods should leave every stored handle disposed. On the bus, a burst of posts within 400 ms should produce a single `accept`, and posts spaced further apart should each produce their own.